Density-conversion helpers are being moved off DeviceUtils, and the city list header and the gift tab indicator still call the DeviceUtils versions. They should use the dedicated density utility, so that dp-to-pixel conversion comes from one place while screen width stays on DeviceUtils.

In CityListAdapter the group header TextView is sized to the screen width minus 40dp, and 30dp tall. The width reads DeviceUtils.getScreenWidth() and then subtracts DeviceUtils.dpToPxInt(activity, 40.0F). The height comes from DeviceUtils.dpToPixelSize with the display metrics. GiftZhuCeListActivity likewise calls DeviceUtils.dip2px for the indicator line height. The plan routes these conversions through DensityUtil2. I change the dpToPxInt call to DensityUtil2.dpToPxInt with the same arguments, and I keep getScreenWidth on DeviceUtils because it is not a density conversion.

I leave dpToPixelSize alone for now. It still needs a look to decide whether it moves too. CityListAdapter needs an import for DensityUtil2 if it lacks one. I should also check that DensityUtil2.dpToPxInt rounds the same way as the old helper, or the header width could shift by a pixel. A test should check that the header width equals screen width minus 40dp converted, at a few densities.